The spinner dialog in the widget package has a misleading name. It is a "loading…" dialog with a progress bar and one line of text, but it is called ArticleWidget, so readers assume it is about articles. Rename it to LoadingDialog throughout the app and its tests.

The class in the widget package is a Dialog that shows a ProgressBar and a message. Its own comment describes it as a loading dialog. Still, it is named ArticleWidget. Activity_ArticleDetail imports it and declares a field `widget` of that type. Because of the name, the dialog looks as if it belongs to the article screen. Activity_OrderList and ProgressDialogHandler also construct it with an empty message to show loading, and LoginTest and OrderTest assert `instanceof ArticleWidget`.

I'll rename the class and its constructor to LoadingDialog and move it to a matching file. The behaviour stays the same. Every reference has to follow: the imports, the field types and `new` calls in Activity_OrderList and ProgressDialogHandler, and the instanceof checks in both tests. In Activity_ArticleDetail I'll also rename the field from `widget` to `loadingDialog`, to match Activity_OrderList. Any use of `widget` further down that activity probably needs updating too, and I still need to check that. The existing tests are enough to pin this down: the latest dialog is a LoadingDialog and is dismissed after loading.